The adapter's view holder uses view binding through unclear names, the a_2 annotation and the l.a call from package b, and nobody reading it can tell what they do. The adapters should read with the standard, recognizable view-binding API so they are easier to maintain.

In SortFilterAdapter the ViewHolder marks tvName, sign and llItem with @a_2 and binds them in its constructor through l.a(this, itemView). This behaves like field injection by view id, but the names tell a reader nothing. I'll switch the imports to butterknife.Bind and butterknife.ButterKnife, annotate the fields with @Bind, and call ButterKnife.bind(this, itemView). The ids, field types and constructor shape stay the same, so behaviour should not change.

The same pattern shows up in the other adapters: SortFilterSecondAdapter, OrderAddressAdapter, CityChooseAdapter, HomeBroadcastAdapter, PointAdapter, LinesAdapter and NavBarAdapter. Some of them also use c_2.a for click streams, which becomes RxView.clicks, and f_2, which becomes Consumer. I should update all of them together, and the build probably needs the ButterKnife dependency and its annotation processor, which I still need to check. A test should inflate each item layout and confirm the bound fields are non-null.